The store adapters load cover images through a separate ImageDisplayer utility that exposes a bitmapUtils field. Image loading should live with the other bitmap helpers under one shared loader. The store cover images, CENTER_CROP scaling and error-icon fallback should keep working as they do now.

Today StoreAdapter's getView reaches the loader through ImageDisplayer.bitmapUtils.display. It passes the cover ImageView, the store's home image URL and a StoreImageCallback, and that callback shows the bitmap or the store error icon. StoreListAdapter does the same with its own callback. The shared loader now sits in BitmapUtils as a static field named ImageDisplayer, a Loader set up by BitmapUtils.init. So in this adapter I swap the import to BitmapUtils and call BitmapUtils.ImageDisplayer.display with the same three arguments. The call order stays the same: the load first, then setScaleType(CENTER_CROP), then the phone text.

The field is only assigned in init. If init has not run before the adapter binds, ImageDisplayer is null and display throws, so I still need to check where init is called, probably in the Application class. StoreImageCallback probably has to extend the new ImageLoadCallback<ImageView>, using onLoadCompleted(container, uri, bitmap, request, from) and onLoadFailed(container, uri, failedDrawable), and it still needs a look. A test should bind a row and check that a failed load shows the error icon while a successful one sets the bitmap.